Post.equals stops comparing fields too early. When moderation state is non-null, that comparison alone decides the result. When userActions is non-null, permissions are never checked. Two posts that differ in later fields can wrongly compare equal. Every field should take part in equality.

In equals, moderation state is handled differently from the fields before it. If getModerationState() is non-null, the method returns that comparison directly. So userActions and permissions are only reached when both moderation states are null. The same early return happens with userActions, so permissions only matter when userActions is null on both sides. As a result, posts with the same non-null moderation state but different userActions or permissions compare equal. That breaks any collection or diffing logic that relies on equals.

I'll rewrite both checks in the same ternary style used for content and the other fields above. A mismatch returns false, and a match falls through to the next field. The null handling stays symmetric. I still need to look at hashCode to make sure it includes the same fields. A test should build two posts with the same moderation state and userActions but different permissions and expect them to be unequal. It should also cover the case where both moderation states are null.